CardAdapter extends an opaque base class, H_2, and its bind and create overrides use an opaque holder type, i0_2. This makes the adapter hard to read and to keep in line with the other list adapters. It should be declared against the standard RecyclerView adapter and ViewHolder types instead, and behave the same.

Right now CardAdapter extends H_2 from package l0. Its overrides f (bind) and g (create) take and return i0_2. The body of f already casts the holder to ItemViewHolder, and g builds an ItemViewHolder from the item_h layout. So the cryptic types only show up in the class header and the two signatures. HomeAdapter, TileAdapter and LetterGridAdapter are being moved to RecyclerView.Adapter with RecyclerView.ViewHolder parameters at the same time, so I follow the same pattern here. I only swap the supertype and the holder types, and I drop the H_2 import.

I keep the override names f and g. The sibling HomeAdapter keeps them too, and renaming them depends on what RecyclerView.Adapter actually declares here, which I still need to check. The i0_2 import probably goes unused after this and should be looked at. ItemViewHolder must still extend RecyclerView.ViewHolder for g's return to compile. A test should check that binding still sets up the image click listener and that the item count still equals items.size.